The `createCall` overrides in the command classes name their three session arguments `userId`, `sessionId` and `loginHash`, or some ad-hoc variant such as `currentUserId` or `user`/`token`/`deviceid`. The values they carry are, as far as I understand, the app id, device id and locale. The misleading and inconsistent names make the protocol calls hard to read and easy to misuse. Every command should name these arguments the same way, after what they actually hold, with no change in behaviour.

Each `ProtocolCallCommand` subclass overrides `createCall` with a long and two strings and forwards them in the same order to a protocol method such as `suggest`, `place`, `reviews` or `assignToken`. The names disagree from class to class. Most say `userId, sessionId, loginHash`, `CommandRemovePhoto` and `CommandSendReport` say `currentUserId`, and `CommandGetRecommendations` says `user, token, deviceid`. I take the values to be an app id, a device id and a locale, and I still need to confirm that against what the base class actually passes. So I am renaming them to `appId, deviceId, locale` everywhere and leaving the argument order and the logic untouched.

In `CommandGetSuggests` the override and the private `BaseProtocol` overload both need the rename. The `onlineOnly` switch to `RetrofitHelper.getRetrofitService()` and the city/mall precedence stay as they are. `CommandStatVisit` sends `hash` where the third value would go, and the comment in `CommandStatShare` must now say "instead of locale". The parameter names on the protocol interfaces probably need a look as well so both sides read alike. Since nothing changes at runtime, a test only has to pin down that each protocol method still receives the three values in the same positions as before.